Reads of synced data-manager values in the mob and renderer classes wrap each lookup in a redundant explicit cast, such as a Boolean cast for the FLYING flag. These casts clutter the code. They should go, with no change in behaviour.

Today EntityEnderMystic reads its FLYING parameter in two places: when it resets wanderType after the revenge target is gone, and in func_189652_ae. Both wrap the result of field_70180_af.func_187225_a(FLYING) in a (Boolean) cast before calling booleanValue(). The getter is probably generic over the parameter's declared type, so the cast adds nothing. It only adds noise and risks hiding a mismatch if a parameter's type ever changes. The same pattern shows up in RenderEnderIllusion for IS_CLONE and in EntityLevitator for PEEK_TICK with a (Byte) cast, so I'll clean those up together.

I'm keeping the explicit booleanValue()/byteValue() calls instead of relying on auto-unboxing. That stays the smallest change with identical semantics. The one thing to check is that FLYING, IS_CLONE and PEEK_TICK are declared with their proper type arguments. If any were raw, dropping the cast would stop compiling. A clean build is the real check, and wander and flight behaviour should stay the same.